When a user finishes composing a moment, the screen returns the moment's file path to the caller, but the file at that path is deleted just before the screen closes. The caller therefore receives a path to a missing image. Also, if capturing the frame as a bitmap fails, the app crashes rather than handling the error. The returned moment file should still exist, and capture failures should be handled gracefully.

Right now, the finishing code puts "moment_path" and "background_path" into the result intent. It then calls FileUtils.delete on the moment file and calls finish(). Whoever consumes the result gets a path to a file that is already gone, and the comment next to the delete admits this. I'm dropping the delete so the file outlives the activity. Cleanup of that file then belongs to the receiver, and I still need to check that the receiver or some later step actually removes it, so private storage doesn't keep growing.

Separately, the capture method calls Bitmap.createBitmap with momentFrame's width and height outside the try block. The comment says a zero width or height makes it throw, and an exception there escapes. I'm moving the bitmap creation, the Canvas, and the draw call inside the existing try, next to createPrivateImageFile, so a failure follows whatever error path that try already has. I'm choosing this over adding a separate size guard because it also covers other exceptions.

Tests should check two things. First, the returned path points to an existing file after finish(). Second, a zero-size frame no longer crashes.